The user-info screens each import a `UserManager` from a different package, and each calls it through `getInstance()`. The reset-password fragment logs in again after a successful reset, and it should use the same shared user manager as the other login, binding and profile screens. That keeps login state handled in one place.

Today ResetMobilePwdFragment imports UserManager from common.app.core.manager. When the reset succeeds, it stores the password in ConfigStore, shows "正在登录中...", builds a UserInfo from the phone number and password, and calls UserManager.getInstance().login(userInfo, ""). The sibling screens (bind and unbind phone, recent login, nickname edit, photos, info edit, event sender) also get user state through `getInstance()`, but each from its own package. I'm moving all of them to app.core.mod.manager.UserManager and its getUserInfoMgr() accessor.

For this fragment, I only swap the import and route login through UserManager.getUserInfoMgr().login(userInfo, ""). I keep the empty source argument, the progress text and the ConfigStore write as they are. The other choice would be to keep the old class as a delegate. I'm not doing that, because a second path would leave screens in different login states. I still need to check that whatever observes the login result (probably via ObserverManager) fires from the new manager. A test should confirm that after a successful reset, login is called once with the entered phone number and password and an empty source.